The permission checkers return their grant-result helper under a storage-access vocabulary: "access", "isOpen", "write". That makes location-permission code misleading and hard to follow. The helper and its methods should be named for what they do: report whether the permission is held and judge grant results.

Today ActivityPermissionChecker overrides getAccess() and hands back myDelegate.access, typed as StorageAccess. The implementations make clear this object has nothing to do with storage. In ContextPermissionChecker, isOpen() asks LocationPermissions.hasLocationPermission(), and write(grantResults) calls LocationPermissions.isGranted. AllowAllPermissions returns true from both. Its comment, "write reports success without using data", shows how far the names have drifted. I want one rename that carries through the base type and every override, so it is done in a single pass. That means renaming to GrantResultChecker with hasPermission() and isGranted(), and making the accessor getResultChecker().

In this file the import changes, and the override now delegates to myDelegate.resultChecker. It stays a straight pass-through with no new logic. PermissionChecker, the base class, and every caller of getAccess(), isOpen() and write() still need a look so the build compiles. The KDoc that mentions isOpen must change too. Behaviour must not change, so tests should confirm three things: AllowAllPermissions still returns true for both methods, ContextPermissionChecker still reflects LocationPermissions, and the activity checker returns its delegate's checker.